Destination code can get the nearest theme's colors through appColors() or themeColors(), but it cannot ask whether the current palette is dark. Screens want one composable call, appTheme(), that gives both the colors and an isDark flag, so they can adapt to dark themes without working it out themselves.

Today this file only exposes FbsTheme.colors under two names, appColors() and themeColors(). FbsColors carries no dark or light marker, so anything that needs one has to work it out on its own. Judging by the other names being added nearby (injectedViewModel, LocalScreenDependencies, ViewModelCreationExtras), destinations probably call a fixed set of names, and appTheme() with .colors and .isDark is one of them. I'll add a small AppThemeState holder that wraps the colors and derives isDark from them. A boolean composition local would need every theme provider to set it, so I'd rather compute it.

For the rule, I'll call the palette dark when the luminance of backgroundBase is below 0.5f, using Compose's luminance(). That means a mid-grey background at exactly 0.5 counts as light. isDark is a getter, so it always follows the wrapped colors. A test should check a black base background (dark), a white one (light), and a value at the threshold.